The user centre page misbehaves in a few ways. Tapping a phone number or email link inside it does nothing useful, when it should open the dialler or mail app and leave the centre where it was. The page will also load plain-http content inside an https page, which we no longer want to permit. The in-page back button opens the centre again instead of stepping back through the page's own history. And switching account from the page's script should still show the confirm dialog and then the login screen reliably, even though the script calls in on its own thread.

The centre's WebView is built by GYWebView. Today it sets the mixed content mode to always allow. Its URL handler hands mail and phone links to an outside app only when they start with "mailto://" or "tel://". Real links are written "tel:10086" or "mailto:someone@…", with no slashes, so they never match and are treated as ordinary page loads. Checking for the bare scheme prefixes, "tel:" and "mailto:", fixes both kinds. Switching to never allow mixed content is a one-word settings change. In the test I want shouldOverrideUrlLoading to return true for each link. After settling, the last outside intent should carry the link as its data string, and the page should still sit on page/userCenter.

The back button is the bigger behaviour change. When the page can go back, the current code ends up with a second web view and the centre URL loaded again. The test's old name says as much: "reloads the centre". What I want is a plain goBack on the existing WebView. The test should show one web view, exactly one goBack call, and, once canGoBack is false, a second tap leaving for MainActivity.

For switchAccount, the existing test calls the bridge straight from the test thread, as if on the main thread. A real page's script calls JavascriptInterface methods on a WebView thread, so the dialog work probably has to be posted to the main looper rather than done inline. To pin that down, the test gets the GYSDK interface object, runs switchAccount by reflection on a new thread, and joins it. Only after a settle does it expect the dialog, so a cancel tap keeps the centre on top. The later calls in that test can stay as they are. I'll also check that the interface is still registered and that the mixed content mode reads as never allow on the opened page.